Query parameter values in HttpClientUtil's GET URL building are appended raw. A value containing spaces, ampersands, equals signs, non-ASCII text such as Chinese city names, or other reserved characters produces a broken or misread query. Values should arrive at the server intact.

Right now the loop over the params map calls StringUtil.removeNull on each value and appends "&key=value" to urlBuf as-is. A value like "a&b=c" splits into extra parameters. Non-ASCII text goes out unencoded, so the server may decode it with the wrong charset. The fix is to run each value through URLEncoder.encode(value, "UTF-8") before appending. Encoding is charset-explicit, so it doesn't depend on the platform default. The explicit-charset overload throws UnsupportedEncodingException, so I need to check that the enclosing method already declares or catches it. I'll leave keys unencoded because they are programmer-chosen, and I'll update the comment to say so.

Edge cases: removeNull probably turns null into an empty string, which encodes to empty. URLEncoder uses form encoding, so a space becomes "+", and servers usually accept that in query strings. A caller that already percent-encodes a value would now have it encoded twice, so callers need a look. The appended version, tokenServer and appType values are outside this loop. A test should check that a value with a space, "&", and Chinese characters comes out encoded, while plain ASCII like "x" stays the same.